The view helpers file does not build: some top-level helpers end up with the same JVM signature as their extension twins. Callers also want to read a nullable view's visibility as a property, not only as a call. Both names must keep working unchanged for Kotlin callers.

The file pairs extension functions with plain wrappers. `View?.setTopMargin(margin)` and `setTopMargin(view, margin)` both compile to a static `setTopMargin(View, int)` on the file class, so the compiler reports a platform declaration clash. Kotlin callers also want `view.isVisible` as a property on a nullable `View`. The core-ktx property probably does not cover a nullable receiver. A property getter named `isVisible` would clash with the existing `View?.isVisible()` function the same way.

Renaming the Kotlin-facing functions would break every call site. So I keep the source names and give only the JVM side new names with `@JvmName`: `setTopMarginOf` for the wrapper and `isVisibleValue` for the property getter. The property just delegates to `isVisible()`, so null and non-VISIBLE views still read false. Java callers of the wrapper need a look, since its JVM name changes. A test should check that the property and the function agree for null, gone and visible views.